The chat screen can show stale rows, with a spinning loading row or a stuck pull-to-load-more indicator still present after the message list is rebuilt. Items can also flicker or mismatch when the fragment edits the list. The adapter must always display exactly the fragment's current list and drop leftover loading state on rebuild.

At present `recycleAnimation` has an empty body. The shared `createVideoAnim` used by the loading row is never stopped or released, so it can keep running after its row is gone. There is also no single way for the fragment to hand over a rebuilt list. If the adapter ends up holding a different list object than the one the fragment edits, the fragment's later `notifyItem` calls point at positions in the wrong list. I will add `submitList`, which calls `setNewInstance` so the adapter keeps the very same instance, rather than a `setList`-style copy. Copying is the cause of the mismatch.

`recycleAnimation` will stop the animation and set it to null, so the next loading row creates a fresh one and never reuses a stopped object. The stop uses a safe call, so calling it when no animation exists does nothing. `cancelStatus` does that and also clears `upFetchModule.isUpFetching`, so a rebuild during an up-fetch does not leave it latched. The fragment's rebuild path probably needs to call both new methods; I will check it. Tests should cover three things: after `submitList`, `data` is the same instance as the list passed in; after `cancelStatus`, `isUpFetching` is false; and `recycleAnimation` can be called twice in a row without failing.